Java callers reach MainActivity's shared session state, meaning the couple id, the partner's user id, the current user's id and the bucket id, through a companion helper named MainHelper. That name no longer matches how the state is exposed. The capsule save handler and the event, schedule, diary and mood code should all read the state through MainActivity.Companion. What each screen does should not change: capsule notifications go to the partner only when both ids are present, and events are written under the couple's document. Code that uses the state should read one consistent way.

Right now CreateCapsuleSaveHandler reads session state in five places through MainActivity.MainHelper. It checks that getCoupleId() and getLoverUserId() are both non-empty. Inside that check it builds a type 11 notification whose "userid" comes from getUserId(). It adds that notification under the partner's document in the notifications collection and does not wait for the write. After that it writes an event into couples/{coupleId}/events. The aim is to point every one of these accessors at MainActivity.Companion, the standard companion reference, and drop the MainHelper spelling.

I am keeping this a pure rename of the access path. A different option would be to cache the ids in locals at the top of the handler, or to pass them into the constructor. That would change when the values are read, and it goes beyond what is asked. Leaving every call where it is means each read still happens at the same moment. The guard keeps the same comparisons, length() != 0 on both ids. The Firestore paths and field names stay exactly as they are.

Other callers need the same treatment. EventRepeatWriter and ScheduleRepeatWriter use MainHelper for their notification guards and payloads. Both also keep a local typed as MainActivity.MainHelper that is assigned from MainActivity.helper. That local has to become MainActivity.Companion, or it will not compile once the helper type is gone. DialogClickListener imports MainHelper directly, so its import changes to MainActivity and each call is qualified. It also reads getBucketId(). Any remaining references to MainHelper or helper in the rest of the project still need a search before the old name goes away.

Testing should show that behaviour has not moved. When either the couple id or the partner id is empty, no notification is sent from the capsule flow, and none is sent from the event or schedule flows either. When both are present, the capsule notification is added under the partner's id with "userid" set to the current user and type 11. The capsule handler's own event write still lands under the couple id. A compile check with no remaining MainHelper references is the main guard.